The apply screen's view model no longer builds against the rest of the app. It still holds its badge count, selected tab and applied-deals list in holders with unclear names. It still imports the old RxJava `Observable`, overrides the `Stateful` paging member under a name the interface no longer uses, and calls the push lookup and filter helpers in forms they no longer take. The screen should keep its behaviour: the same unread-push badge, the same tab and applied-deals updates, and the same paged deal fetch. It should compile and run on RxJava 3 like the code around it.

Today `ApplyViewModel` exposes `pushCount`, `tabs` and `appliedDealsLive` as `nc.a_2` holders and pushes values with `.i(...)`. What those types promise is unclear, but each is used as a stream that holds a latest value. `onCreated` counts unread pushes for the current uid and refills `appliedDeals`. `fetchDeals` wraps the page number in an `Observable` and chains it through `.b(ApplyRequestFunction(this, 1))` before `toJsonObjects()`. The rest of the module has moved on. `MapperFunction` now implements RxJava 3's `Function<Object, Object>`, and kind 1 casts its input to `Integer` and uses it as the first `getDeals` argument. `ActivePushFilter` reads `isRead` as a property, and `Stateful` expects a member named `state`.

I'll make the three holders RxJava 3 `BehaviorSubject`s and emit with `onNext`. A behaviour subject gives a late subscriber, such as a fragment recreated on rotation, the last badge count or deal list straight away. That matches what the screen needs, so I prefer it to a publish subject. The paging override becomes `state`, still seeded with `DataPage(1)`. The push lookup becomes the receiver form `pushList.findByPushId(uid)`, and uid can still be null when there is no auth.

In `fetchDeals` I'll `flatMap` the page through `MapperFunction(this, 1)`. Because that class is typed `Object`→`Object`, the call needs an unchecked cast to `Function<Int, Observable<ApiResponse>>`. That is acceptable only while kind 1 really returns an `Observable` of responses, and that part of `MapperFunction` still needs a look. The gson type keeps its short local name through an import alias. I also have to check that keeping both the RxJava 3 and the rxkotlin `subscribeBy` imports resolves cleanly.

The push stream comes from `ItemCache`, which is still on RxJava 2. That is why the shared util file gets an Rx2 `subscribeOnIoObserveOnMainThread` beside the existing helpers.

Tests should pin down four things:
- `pushCount` emits the count of only the unread pushes matched to the uid.
- `appliedDealsLive` emits the rebuilt list.
- A late subscriber receives the last value.
- `fetchDeals(n)` passes `n` through as the first `getDeals` argument.